This Kotlin callback file imports Continuation from the in-house app.context package. The rest of the project is moving to the standard library types: Google Play Services tasks and Kotlin coroutines. Imports and interfaces must match those types so the file compiles together with the migrated callback classes.

Right now the file imports `app.context.Continuation` next to `Task` and `TaskCompletionSource` from `com.google.android.gms.tasks`. That mix is probably inconsistent. The related callbacks (`DispatchingCallback`, `ConfigCallback`) are switching to `com.google.android.gms.tasks.Continuation` with a `then(Task)` method. The coroutine continuation classes are switching to `kotlin.coroutines`. In this file, `Continuation` appears to go with the Play Services `Task` imports, so I'll point it at the gms type rather than the Kotlin coroutine one. Any class here that implements it probably needs its override renamed to `then`. I still need to check the body for old method names such as `onComplete`.

I'm also adding an import of `WaitForRepeatingRequestStart` from camera2's internal compat workaround package. It is unclear where this file uses it, so I need to check whether it is referenced or is just an unused import. There is no runtime behaviour to pin down beyond compilation. A check would be that each continuation passed to `Task.continueWith` still counts down or forwards the result as it did before.